The order list's item adapter uses SimpleRecAdapter as a raw type. This forces unchecked casts in two places: onBindViewHolder casts the holder to ViewHolder, and bindData casts each data item to OrderDetailsModel. A wrong item type therefore fails only at runtime, with a ClassCastException. I want the adapter's item and holder types declared so the compiler checks them, and the row's visible behaviour should stay the same.

Right now OrderListItemAdapter extends the raw SimpleRecAdapter. So newHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder receives one. bindData needs our own ViewHolder and an OrderDetailsModel, so it depends on two casts. The comments beside them admit this: the holder cast holds only because newHolder builds this adapter's ViewHolder, and the data cast throws if any item is not an OrderDetailsModel. ShopCartAdapter already passes type arguments to SimpleRecAdapter, so the base class probably takes an item type and a holder type. I'll give this adapter OrderDetailsModel and OrderListItemAdapter.ViewHolder as its arguments.

Once the class is parameterized, newHolder can return ViewHolder and onBindViewHolder can take ViewHolder. data.get(position) then yields OrderDetailsModel, so both casts and their warning comments go away. I'm choosing this over keeping the casts with a runtime instanceof guard, because the compiler can then reject wrong element types at the callers. Those callers still need a look, since anything that fills this adapter's data from a raw list may now need its element type fixed. The home category, navigation category and colour/size adapters share the raw-type pattern and get the same treatment. The bind logic stays as it is: the checkbox and amount selector are hidden, and the quantity is shown as "x N" text. A test should bind a list of OrderDetailsModel and check that the quantity text and the hidden views are unchanged.